Pressing back in the list window shows the "press again to exit" prompt, but the system also acts on the key and closes the window. The two-press exit never gets a chance to work. Back should be fully handled by the app, and other keys should behave as before.

Right now 列表窗口$按下某键 reads the block flag from 屏蔽参数 into 屏蔽 and writes it back at the end without changing it. The system therefore always handles the key after us. For key code 4 (back), our logic compares milliseconds against 启动时间. It shows a prompt, or ends the app if a second press comes within 2000 ms. But the system closes the window on the first press anyway, so the prompt is useless.

The narrowest fix is to set 屏蔽 to true inside the 键码==4 branch. The existing write-back then reports the key as consumed. I want to avoid blocking every key unconditionally, because other keys such as volume should still reach the system. I also update the leading comment, which currently says key handling never blocks. A test should check that back leaves the flag true, that other key codes leave it unchanged, and that a second back press within 2000 ms still exits.